The 24-hour forecast view misbehaves in three ways. When it is inflated from XML, its stored context is never set, so anything that relies on it can fail. Measuring can crash when the first item's weather icon cannot be worked out or decoded. The current hour is also never highlighted for early-morning hours, because a zero-padded hour such as "08" never matches the bare number 8. Separately, the gap below each hour's icon uses raw pixels, so the temperature text lands in the wrong place on denser screens. The view should lay out the same on every density and never crash while measuring.

The two constructors that take an AttributeSet call super but never assign this.context. Only some other constructor probably does that. Views inflated from layout XML go through the two-argument constructor, so the field stays null there. I'll assign it in both, matching what the other constructor presumably does.

In measurement, when there is at least one bean, the code decodes the first item's icon and uses its height as iconSize. getWeatherIconRes may throw NumberFormatException, probably because it parses an icon code from the bean. decodeSampledResource can also return null, and then getHeight() throws. I'll wrap the decode in a try that catches NumberFormatException and only overwrite iconSize when the bitmap is non-null. Otherwise the default of 32 stays, and the fixed part of the height is still added, so the view still measures sensibly. I'm not catching broader exceptions, because hiding other bugs isn't the goal. In onDraw, the step after drawing the hour icon adds a bare 32 + 3 pixels next to a dp-converted 12. I'll convert the 32 + 3 through DensityUtil.dpToPx as well, so the whole offset is in dp. I should check that drawHourIcon really renders the icon at 32dp. If it uses iconSize instead, the two could still disagree.

To find the current hour, the code formats the parsed time with "HH" and compares that string to currentHour + "". For hours 0–9 this compares "05" with "5" and never matches. Changing the format to "H" would also work. I prefer parsing the formatted hour to an int and comparing numbers, because it doesn't depend on the format pattern. The surrounding try presumably already handles ParseException, and parseInt on "HH" output can't fail. A test should confirm that currentIndex is found for a single-digit hour like 05:00 and for a two-digit hour like 15:00. It should also confirm that measuring a list whose first icon can't be resolved doesn't throw and still yields the default icon height.